When the Efficiency tab loads its advertisement page more than once, for example on a refresh, the new carousel is added alongside the earlier one instead of replacing it. Each refresh should show a single carousel holding the latest adverts.

Right now `getAdvertisementInfo` builds a new `carouselPlugin`, sets its autoplay, indicator colours and match-parent layout params, and then calls `layout.addView` on it. Nothing clears the container first. The first load looks fine, but any later load, such as a refresh after the presenter's failure handling, stacks a second carousel in the same layout. The fix is to call `layout.removeAllViews()` just before adding the new carousel. That way the container only ever holds the newest one. I'm not trying to keep one carousel and feed it new data: building a fresh plugin each time is how the code works now, so replacing the old view is the smallest change. I still need to check that nothing else lives inside `layout`, because `removeAllViews` would take that out too.

In the presenter, a page that arrives after the tab is gone should not reach the view. The success path needs an `isAdded()` guard before `getAdvertisementInfo`. The failure toast should get its strings from `mContext`, not from the detached fragment. Tests should check both paths: a failure that arrives late still shows its toast, and a late success is logged without touching the view.